Three entries in the live room's "more" menu have no end-to-end test against the stub server. These are the host's 装饰贴纸 (decorative sticker), the host's 活动玩法 (activities), and 分享 → 复制链接 (share → copy link). Because of that, a regression in any of them would go unnoticed. I want tests that walk each flow the way a user does. A host should be able to pick a sticker with text, see it shown in the room, and close it again. The activities dialog should show what the server has. Copying the link should put the room's server-issued watchword on the clipboard and confirm it to the user.

The live room feature tests already cover several "more" menu entries. They go through the static helper openMore, which clicks the room's v_more button and then the item with the given text. The stub server exposes its state through jobs.rooms, jobs.server and LiveFeatureApi. The sticker, activities and share-link entries have no test yet, so I am adding one test per flow in the same style. Each test drives the real UI and then checks what is on screen; the sticker and share tests also check the server's recorded state.

For the sticker, the host starts their own room with jobs.startOwn(0). I connect TCP first so the room can receive the server's push for the worn sticker. The test opens 装饰贴纸, finds the dialog holding rcv_note, taps the second item's v_base, types a text into et_content, and commits. I wait until the room's tv_note is shown with exactly that text. Then I assert that jobs.rooms.notes records id 2 for the host. That relies on the stub's second sticker having id 2, which I need to confirm in the stub. Next the test taps v_note_close and waits for the note to hide. The server's note should end with shown false, not just vanish from the view; that is the edge case worth pinning down, because a close that only hides the view locally should fail the test.

The activities test only needs to show that the dialog loads from the server. The stub has no activities, so I assert that the visible texts include "活动（0）". To avoid writing a new helper, I reuse LiveRoomSpaceTest.shownTexts.

For sharing, a member enters the room and opens 分享. The test taps v_copy_url in the resulting dialog and reads the clipboard. The copied text should contain the watchword, which I locate by its "Qk" prefix. I then look that code up in jobs.rooms.watchwords and check that it maps back to the host's uid. This proves the code was issued by the server for this room and is not a constant in the client. The test also checks for the toast "直播间链接复制好啦". Probably the stub needs watchwords and notes maps on its room state, and those must exist before these tests compile.

Sibling tests go in alongside these, covering space chat, follow-and-pinch, the follow prompt, backpack gifts and fan-club tasks. They probably share those stub extensions.